The API collector no longer builds against the reworked shared helpers. The DI container accessor, the request and response data classes, the ATD response filter, and the active screen store have all changed shape. The other collectors are being moved to the same APIs. This one has to follow without changing what it does. ATD error responses must still be reported as a behavior problem and dropped. Request and response data must carry the same content type, body and send time. Custom API calls must still carry the screens that were active when the request began.

Today six of the lazy dependencies in `ApiCollector` are resolved through `DIContainer.getInstance().store`. The container now exposes `instance` instead, so all six lookups switch to that. The lookup stays `find` plus an unchecked cast, so a null store or a missing entry still throws on first access. The request and response data classes have renamed their fields. `contentType` becomes `bodyContentType`, and `sentAtMillis` becomes `requestTimestamp`. I map the same values into the new names: the computed content type, and `response.raw().sentRequestAtMillis`.

The ATD filter needs the most care. The current code passes `(url, body)` and returns null from inside the callback. That non-local return only worked because the helper was inline. The reworked `filterOutATDResponseError` takes `(body, url)`, and the non-local return probably no longer compiles, which suggests the helper is no longer inline. I could restructure around a boolean the helper returns, but I don't want to depend on a return value I haven't confirmed. Instead I set a local `isAtdError` flag in the callback and return null after the call. This only works if the helper invokes the callback synchronously, before it returns. I still need to check that. Both arguments are strings, so swapping their order would compile silently. I must check the new signature rather than trust it.

The screen store now exposes `getScreens()` instead of a `screens` property, so `attachScreens.addTo` receives that. Other call sites need the same kind of updates, such as `instanceOf` turning into an extension and the `Ext` notification helpers becoming extensions used through `with(Ext)`. The rest of the project probably has more `getInstance()` callers that still need a sweep.

A test should pin down these cases:
- A response the filter classifies as an ATD error makes the collector return null and report "ATD error response" with the URL and body.
- A normal response produces `ResponseData` with the code, message, headers, `bodyContentType` and body.
- Request data carries `bodyContentType` and a `requestTimestamp` equal to the raw response's `sentRequestAtMillis`.
- A request matching a custom API gets the active screens attached.
- The filter receives body and url in the right positions, so a swap would fail the test.